Tapping "open in browser" in the Misskey channels search dialog freezes the UI while the server info is fetched over the network. The app can stall or hit an ANR on a slow server. The tap should return at once and still open the server's channel directory.

Right now the positive button callback in ShowMkySearchChannelsMenuPresenter wraps the work in runBlocking. That means loadMkyServerInfoAsyncOrNull runs on the main thread, and the dialog callback waits on the network before it can build the channels URL from serverInfo?.uri, or fall back to the instance name. On a slow or unreachable host the UI freezes for the whole request. The fix is to launch the same block in f.lifecycleScope instead. The callback then returns at once, and the coroutine is cancelled if the fragment is destroyed, which keeps a dead fragment from opening a browser. I'm choosing the fragment's scope over GlobalScope or a custom scope because the fragment is already in hand and its lifecycle is the right bound.

The import swaps runBlocking for lifecycleScope and launch. The body stays the same, but lifecycleScope uses Dispatchers.Main.immediate, so the body starts inside the callback and only the part after its first suspension runs once the callback has returned. The browser-launch code further down probably uses f's context, so I need to check that this is still valid after suspension. Because the scope is lifecycle-bound, it should be. A test should pin down that the click returns without waiting for the fetch, and that the fallback URL is used when serverInfo is null.